When loading the next page of face recognition records fails, the records list is wiped. The user loses the records already on screen and sees the empty state. The failure should only show the "load error" tip and keep the existing records visible.

In the presenter's message handler, the success case (11001, just above) passes faceRecognitionRecordModel.getFaceRecordList() to the view. The failure case 11002 instead hands loadFaceRecord a fresh empty ArrayList of FaceRecordAllBean. Because the view replaces its data with whatever it receives, a failed page load throws away every record already loaded and probably brings up the empty text. The error is right to report, but the reset is not.

I'll make 11002 pass the model's current list, the same way the success path does, and keep the showTip call with R.string.load_error. This depends on the model not clearing its list on failure, which I still need to confirm. I could skip loadFaceRecord on failure altogether, but re-sending the list probably also lets the view finish its loading state. Once this is done, the ArrayList and FaceRecordAllBean imports are unused and can go. A test should load one page, make the next page request fail on scroll, and then check four things: the request offset, the "Loading failed" toast, that the adapter count is unchanged, and that empty_tv stays hidden.